The car picture screen misbehaves in several small ways. When loading a later page fails, the next scroll skips that page rather than retrying it. A slow response from an earlier request, say before the user switched color or part, can still arrive and overwrite the current list. Saving a picture that fails gives no feedback, can leave a broken partial file in the download folder, and may leave the connection and streams open. The color menu also opens when the model has no colors at all. Each of these should behave sensibly.

The list is filled through `initData`, which builds a new `AsyncHttpGetCarPicture` for every load and hands it the shared `handler`. That handler appends results on what 1 and, on what -1 for a page after the first, only hides the footer and shows a timeout toast. `pageIndex` is probably advanced before the next page is requested, so after a failure it still points at the page that never arrived. The next load then asks for the page after it, and the user silently loses a page. Stepping `pageIndex` back by one in that error branch means the same page is requested again on the next scroll. The first-page branch keeps its current handling.

The second problem is ordering. Every request delivers into the same handler, and nothing tells them apart. If the user changes `colorId` or `part` while a request is still in flight, the older response can land after the newer one and mix stale pictures into the list. I could try to cancel the old request, but I would need to check whether `AsyncHttpGetCarPicture` supports cancelling at all. A cheaper option is a request counter on the activity. Each call to `initData` increments `requestSeq` and captures the value in a small forwarding `Handler`. That handler passes a message to the real `handler` only while its captured value still equals `requestSeq`. Stale results are dropped, and the request class stays as it is. The anonymous handler needs `@SuppressLint("HandlerLeak")`. It is short-lived and only forwards messages.

The download runs on a worker thread. It opens an `HttpURLConnection`, copies the stream into a `FileOutputStream` with a small buffer, and posts what 1 to `downloadHandler` on success. Every exception is only printed. So the user gets no message on failure, whatever was written so far stays on disk as a corrupt image, and an exception in the middle leaves the streams and connection open. I will move the connection, input stream, output stream and target file out of the try block and set a `done` flag just before posting success. A finally block then closes both streams quietly through a small `closeQuietly` helper and disconnects the connection. If `done` is false, it deletes the partial file when one was created and posts what -1. `downloadHandler` gets a matching case that shows a failure toast.

There are a few edge cases. The streams may already have been closed on the success path, and closing them again is harmless. `outFile` is assigned only after the `FileOutputStream` opens, so a failure to create the file never deletes some unrelated file that already existed under that name. A runtime exception that none of the catch clauses handles still passes through finally, so the user still sees the failure toast.

The color click handler checks `colorList.size() > 0`. Its own comment says onCreate always inserts a null placeholder, so that check is always true. It should be `> 1`, so the menu opens only when the model actually has colors, and the comment should say so.

Tests should cover these cases. A failed second page followed by a retry should request the same page number. A response from a superseded request should leave the list unchanged. A download that fails partway should leave no file behind and show the failure toast. A model with only the placeholder should not open the color menu.